The Robolectric tests for the city screens each carry their own copies of the same small helpers. MyCityLordActivityTest builds intents by hand from RuntimeEnvironment, walks the dialog's view tree with a private recursive method to find the NumberPicker wheels, and reaches into CityPartnerActivityTest for a static clickText helper. Other city tests repeat the same intent and view-search code. This leaves one test class depending on another, and duplication that drifts over time. These tests should share one place for building intents, finding views in dialogs, and clicking text, without changing what they check.

Right now MyCityLordActivityTest does three things by hand. It builds its Intent with RuntimeEnvironment.getApplication() and putExtra("code", "440106"). It has a private wheels(View, List<NumberPicker>) method that walks a ViewGroup tree to collect pickers. It confirms the district picker by calling CityPartnerActivityTest.clickText on lastDialog()'s decor view. That last call ties one test class to a static helper in another. In that other class the helper has package visibility and spells out android.view.View and ViewGroup in full, which shows it was only put there for ad hoc use.

The fix is to put these helpers in CityTestBase, which every city test already extends. I'm adding intent(screen, key, value) there, which wraps RuntimeEnvironment.getApplication(). I'm also adding all(root, type), which gathers every view of a given class under a root in layout order. It takes the place of both wheels here and the VerificationCodeInput search inside enterPassword, so a separate collector for each type is not needed. clickText moves into the base as well. Call sites now pass only the label "确定", so the base version probably looks up lastDialog() itself, since both callers always target the last open dialog. I could leave clickText in CityPartnerActivityTest and keep importing it. But then it stays in a class that also drops its unrelated API test, so the base class is the right home.

Order matters for one call. The test picks wheel index 2, the district wheel, and sets it to 1 to land on 西城区. So all() must visit views in the same depth-first order that wheels used: the root first, then its children in index order. Indexing into that list must keep giving the same wheel. lastDialog() is also rewritten as a forward scan that keeps the last showing dialog that is not a ProgressDialog. It should still return the same dialog as the old backward scan. rowText now returns "" when the row exists but the id is missing, instead of throwing. That matters for idleUntil conditions that poll before a row is fully bound.

With these moves, the ViewGroup and RuntimeEnvironment imports here go unused and should be removed. So should the orphaned wheels method. ArrayList and List stay imported here because the rest of the file may still use them, which is worth a check. MyCityActivityTest, AuctionHallActivityTest and CityPartnerActivityTest switch to the shared helpers the same way.

No new assertions are needed. The refactor is right if this test still sees "城市：天河区", then "该城暂不出售" with bt_go disabled after confirming 东城区, and then ends up at AuctionDetailsActivity after choosing 西城区. That path depends on all() returning the pickers in the right order and on clickText hitting the dialog's confirm button.